When the category book list request fails and the list holds no books, the screen shows the empty state, as if the category had no books. It should show an error state with a retry action. A network failure should not look like an empty category.

In requestBooks, onFail does nothing. onEnd finishes the refresh and then decides the status page only from adapter?.itemCount: zero gives showEmpty(), anything else gives showComplete(). So a failed first load ends up as the empty page, and the user cannot tell a failure from a category that really has no books. I will record the failure in a local flag that onFail sets and that the callback closures capture. It is local to each requestBooks call, so a retry starts fresh. In onEnd, an empty adapter plus a failure calls showError with a retry lambda that calls showLoading() and then requestBooks() again.

I am not putting showError directly in onFail. onEnd already owns the state decision, and the existing comment wants a failed reload after an earlier success to keep the old list visible with showComplete(). That still holds, because the error branch needs itemCount == 0. A test should check three cases: a failed first load shows the error page and retry reloads, a successful empty result still shows the empty page, and a failed refresh over existing data keeps the list.